Two header results that count as equal can return different hash codes. A header that is expanded, or whose items differ in content but not in number, hashes differently from its equal twin, so hash-based lookups miss it. The hash must match equality.

Right now `hashCode` combines several fields: the name, `items.hashCode()`, the checkbox state and the expanded flag. The expanded flag goes through a convoluted boolean dance that reduces to expanded ? 1 : 0. As I understand `equals`, it compares only the name, the item count and the checkbox state. That breaks the contract in two ways. Two headers with the same number of items but different item contents are equal yet hash apart. So are two headers that differ only in expansion. A HashSet or HashMap keyed on these headers can therefore lose entries, and expanding a header changes its hash while it is stored.

I could instead make `equals` stricter, but that would change what counts as the same header wherever equality is relied on. Toggling expansion would then make a header unequal to itself. So I will bring the hash down to the three things equality checks, using `items.size()` rather than the list's content hash. More collisions are acceptable. Null handling of the name stays as it is. A test should build two headers with the same name, item count and checkbox state but different item contents and different expanded flags. It should then assert that they are equal and that their hash codes match.